The pinpad status code for reading state 2 has a misleading name. The constant is called "importe correcto" (correct amount), but the pinpad manager uses it to raise an "IMPORTE INCORRECTO" error. Anyone reading the switch in the 1010 reading handling would think a correct amount is treated as a failure. The name should match what the status means, an incorrect amount, wherever it is defined and used. The numeric value and the runtime behaviour stay unchanged.

In RedCLSPupUtils the 1010 reading states are declared as integers. ESTADO_1010_LECTURA_MENSAJE_INCORRECTO is 1, ESTADO_1010_LECTURA_IMPORTE_CORRECTO is 2, and ESTADO_1010_LECTURA_PINPAD_SIN_INICIALIZAR is 3. In RedCLSPinPadManager there are two switch blocks with the same case arms. Each maps IMPORTE_CORRECTO to a RedCLSProcesoErroneoException with the message "IMPORTE INCORRECTO" and RedCLSErrorCodes.communicationWithPinPadFailed. The behaviour already fits the meaning of state 2, since the message it throws says the amount is incorrect. Only the identifier is wrong, and it makes the code read as if a good amount were rejected.

I could change the message to fit the name, but that would be wrong. The exception text and the neighbouring constants, which apart from ESTADO_1010_LECTURA_ESPERANDO_LECTURA are all error states, show that state 2 is an error. So I am renaming the constant to ESTADO_1010_LECTURA_IMPORTE_INCORRECTO and keeping its value at 2. I am not keeping an alias under the old name, because that would keep the confusion alive.

Both case labels in RedCLSPinPadManager need the new name, or the code will not compile. Since the value is still 2, the switch dispatch and the thrown exceptions behave exactly as before. I still need to search the project for any other reference to IMPORTE_CORRECTO, for example in other handlers or tests, and update those too. A useful test feeds a 1010 reading with status 2 through each path and checks that it throws RedCLSProcesoErroneoException with communicationWithPinPadFailed and the "IMPORTE INCORRECTO" message.